The request handlers that extend ServerReplyHandler name the command and reply identifiers inconsistently (commandCode, commandId, replyCode, replyCommand). SessionKeyRequest should use the same names as every other handler, so the shared base fields are unambiguous and the handlers read consistently.

Right now SessionKeyRequest sets commandCode to 94 and replyCode to 95 in its constructor, and buildRequestBody puts commandCode under "cmd". Other handlers use other names for the same two values, and in the mail handlers "replyCode" already means the string code read from the reply. That makes one name mean two things, so I am moving every handler to the base names cmdId and replyId. The JSON key stays "cmd" and the values 94 and 95 stay as they are, so the wire format does not change.

The constructor parameter is also named replyId, so I have to write this.replyId; a bare replyId would only reassign the parameter. Because super(replyId) receives the same argument, I still need to check what the base constructor does with it, so that setting 95 afterwards does not overwrite something it relies on. The other subclasses change in the same way. A test should confirm that the built body still carries cmd 94 and the session.